In the commodity list screen, the field that holds the category to select again after the category list reloads is named brandIdsVateIds. The name is misleading. It suggests brand ids, and "Vate" means nothing, yet the field stores a single category id that follows cateIds. Anyone reading the brand-filter callback or the reset and confirm handlers has to work out what it really does. I want the field renamed to say what it is, and its comments updated to match, with no change in behaviour. This is part of a wider naming cleanup.

The Long field brandIdsVateIds starts at 0L. It is set to cateIds during startup, and set again whenever the user confirms a category, resets the category, or resets while the screen was opened from a brand (brandIds > 0, where it becomes 0L). Its only reader is httpCallBack3. That callback rebuilds TwoClassifyList after the brand filter changes, marks the entry whose id equals this field as chosen, sets TwoClassifyAType to 1 and reloads the goods. The field is therefore a category id waiting to be reselected, and brands play no part in it. The Javadoc above the field already says this, but the name contradicts it. The name is the only problem.

I will name it cateIdToReselect. It pairs with cateIds, which it copies, and it states what httpCallBack3 does with the value. I considered dropping the field and having httpCallBack3 read cateIds directly, since every assignment sets the field equal to cateIds. I am keeping it for now. I have not checked every place that writes cateIds, and cateIds could change somewhere without the field following. Merging the two would then be a behaviour change, and this task is meant to be a pure rename. I will leave that question for later and note it.

The rename has to cover the declaration, the startup assignment, the brand-reset branch, the category reset, the category confirm, and the comparison inside httpCallBack3. It also covers the two comments that mention the field by name: the note in the category reset handler and the Javadoc on httpCallBack3. The field is private, so no other class can reference it. I will still search for any leftover textual mention, such as a log tag or commented-out code. The Chinese comment on the brands branch stays as it is. The related cleanup in the order screen is separate and needs nothing from this file.

Behaviour must not change, and a test should pin that down. Open the screen with a brand and a category, change the brand filter, and the same category should still be chosen once httpCallBack3 runs. After a category reset followed by a brand change, no category should be chosen. After a reset from a brand entry point, the starting category should not come back. Confirming a new category and then changing brands should reselect the new category. The comparison still unboxes both sides with longValue(), so a null id from the server would fail exactly as it does now. That case is out of scope here.